Our Ratpack streams of Netty ByteBufs now need to feed an Azure Blob Storage client, which is Reactor-based and expects ByteBuffers. The ByteBuf stream helpers can count bytes but cannot do this. A request body arrives in buffers of arbitrary size. The upload side wants fixed-size blocks. The client also needs heap ByteBuffer copies so that Netty buffers can be released promptly without leaking. Please provide stream helpers that regroup a ByteBuf stream into fixed-size chunks. They should also convert a buffer to another form while releasing it, and copy a buffer into a ByteBuffer.

At present the ByteBuf stream helpers wrap a publisher, for example countBytes returning a CountingPublisher, but nothing reshapes the stream. An upload of incoming buffers to the Azure container operations, which take a Flux<ByteBuffer> plus ParallelTransferOptions, would pass through whatever sizes Netty produced. Each ByteBuf would also have to be converted and released by hand at every call site. That is easy to get wrong and leak.

For chunking I plan to use Reactor, since the consumer is a Reactor client anyway, and to defer the work so each subscription gets its own pending CompositeByteBuf from the supplied allocator. Each incoming buffer is added with increased writer index, which transfers ownership, so the composite releases it. Then I slice off copies with readBytes(chunkSize) while at least chunkSize bytes are readable, and discard read components so memory does not grow. The chunks are new buffers rather than retained slices, so downstream can release them independently of the composite. On completion, any readable remainder becomes a final shorter chunk; when nothing is left, the supplier returns null and Mono.fromSupplier completes empty. doFinally releases the composite on complete, error or cancel.

Edge cases for tests: an empty stream emits nothing. Input that is an exact multiple of chunkSize emits no trailing empty buffer. A single buffer larger than several chunks splits correctly. Refcounts on both inputs and the composite end at zero after completion and after cancellation. convert must release even when the function throws. toByteBuffer copies only the readable bytes and leaves the source's reader index untouched. The Azure store and the ExecBridge use of Streams.bindExec need wiring separately.